The timed wait on a pending task returns null when the task fails, when it times out, and when it succeeds with a null result, so callers can't tell these apart. It also busy-spins while waiting. It should behave like Tasks.await with a timeout: return the result, raise the task's failure, or signal the timeout.

Right now `mf1.i` spins on `Thread.yield()` until the task completes or the deadline passes. It then returns `getResult()` only if the task succeeded, and null in every other case. A failure loses its exception, and a timeout looks the same as a null result. The yield loop also keeps a core busy for the whole wait. I want the semantics of Tasks.await. The method should throw `ExecutionException` wrapping `task.getException()` on failure and `TimeoutException` when the deadline passes before completion. It should sleep 1ms per iteration instead of yielding; that sleep also lets an interrupt surface as `InterruptedException`.

The deadline check stays inside the loop, so a task that is already complete returns or throws at once, even with a zero timeout. Declaring checked exceptions breaks every caller of `i`, so each one probably needs a look to catch or propagate these exceptions instead of null-checking. Tests should cover four cases: success with a null result returns null, failure throws `ExecutionException` carrying the cause, an unfinished task throws `TimeoutException`, and an interrupted caller gets `InterruptedException`.